When the user taps the exit button or gives a high rating, the rate dialog should close itself. Today it goes through a helper that closes whatever dialog is tracked as "current," so the wrong dialog can close, or this one can stay on screen.

In the click handling, two paths should close the dialog and then run onFinish if it is set: a high rating, which first opens the Play Store page for the package, and a click on adv_rate_exit. Both call dismissCurrent(). From its name, it probably works on a tracked "current" dialog rather than on this instance. If that reference is stale or points at another dialog, the one the user is touching does not close. The dialog already has the instance's own dismiss(), so I will call that in both places instead of fixing up the tracking.

The class implements DialogInterface.OnDismissListener, so dismiss() sends the dismissal through the normal listener path. I still need to check that onDismiss does not also run onFinish, which would run it twice. I also need to check whether dismissCurrent or its tracked reference is used anywhere else, or can be dropped. Tests should cover four cases. Exit closes this exact instance and runs onFinish once. A high rating opens the store, closes the dialog, and runs onFinish once. A null onFinish causes no crash. Low ratings leave the dialog open.